Decoding responses from a stream sometimes gives corrupted results. When a packet arrives in pieces, byte arrays such as string payloads and fixed-length magic headers can come back partly filled, and every later field is then read from the wrong offset. Separately, the variable-length value decoder that picks a 4-, 8- or 12-bit scale from the top two bits of its last byte can produce negative or wrong numbers when the high bit of the 32-bit sum is set. Both fields should decode correctly however the stream is split and whatever the value.

Three places fill a byte array with `in.read(b)`: a general byte reader, the magic reader that allocates `new byte[length]`, and the string reader that takes a length from `readShort()` and then decodes UTF-8. `read` can return fewer bytes than asked for and the return value is ignored. On a socket, or any stream that hands data over in chunks, the unread tail of the array stays zero. That gives truncated or garbled strings, and the stream is left misaligned for every field after it. `readFully` blocks until the whole array is filled or the stream ends. That is the contract these callers already assume. I use it instead of looping over `read` by hand, because `in` already offers `readFully` and a loop would repeat what it does.

If the stream really ends early, `readFully` throws `EOFException`. That is an `IOException`, so the existing catch blocks handle it. The magic reader catches `Exception` and rethrows `RuntimeException`, so a short header now fails loudly. Before, it returned a half-zero array. I think that is the right outcome. I should check that callers of the string and byte readers are fine with the catch path they already take.

In the scaled-value decoder, each term is masked with `0xFFFFFFFF`. That is an int literal equal to -1, so the mask does nothing. The terms are added as ints, and the int result is then widened into `ret`, probably a long given the later shifts by up to 12. If the shifted `l` term sets bit 31, the sum turns negative and the widening sign-extends it, so the scaled value comes out wrong. Masking with `0xFFFFFFFFL` promotes each term to long and keeps only its low 32 bits, so the sum is unsigned and is done in long arithmetic. All three branches share this expression, so all three need the same fix.

Tests should feed a stream that returns one byte per `read` call and check that strings and magic bytes decode in full. They should check that a short stream raises rather than returning padded data. They should also decode a value whose top term sets bit 31 in each of the 0x40, 0x80 and 0xC0 branches, and assert a positive result scaled by the matching shift.